The event log model cannot serve as a value source today. Parts of the link/line/radio history that read their data through a plain value model cannot take their events from it. The event log should expose its recorded events as its value, so those consumers can use it directly.

EventLogModel already keeps its units in order. getSelection returns the last one, and getSensors hands out the events. But the class only implements SensorSource, SensorRegistrar and PortConnectionSource. Anything that reads data generically through a ValueModel cannot be pointed at it. The history's periods probably read their inputs that way, since Bucket and PeriodMeasure are being reworked around them. The simplest fit is to declare ValueModel and have getValue return getSensors(). Writing a separate adapter class would duplicate the synchronization and the list handling for no gain.

getValue adds no locking of its own. It relies on whatever getSensors does, which still needs a check that it returns a consistent snapshot rather than the live list. When no events are recorded yet, the value is whatever getSensors gives for an empty log. A test should register a few events and check that getValue yields them in registration order. It should also check the empty case. If ValueModel declares more methods than getValue, those need implementing too.